In MainActivity, the progress dialog shown while the app checks for and downloads updates lives in a field named authProgressDialog. Nothing about it concerns authentication: its title is the download service string and its first message is the checking-updates string. The misleading name makes the update flow harder to follow and invites confusion with any real login code. The field should be named after what it does, and the dialog's behaviour must stay exactly the same. This fits a broader cleanup of misleading names across the app.

MainActivity keeps one ProgressDialog field, authProgressDialog. showProgressDialog creates it through ProgressDialog.show, using R.string.download_service as the title and R.string.checking_updates as the message. It is indeterminate. It can be cancelled with Back but not by touching outside it, and its cancel listener only signals the running task to stop. The task's onProgressUpdate sets the dialog's message on the UI thread, and dismissProgressDialog closes it if it exists and is showing. All of this belongs to the download and update flow, so "auth" is simply the wrong name. Neighbouring classes have the same kind of problem, such as a receiver called NetworkErrorReceiver that actually handles statistics data, and those are being cleaned up alongside this.

I'm renaming the field to downloadProgressDialog and updating every use: the assignment and configuration calls in showProgressDialog, the setMessage call in onProgressUpdate, and the null and isShowing check in dismissProgressDialog. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I'm not changing any logic, including the comments about cancel handling and the volatile run flag. The point is only to make the name honest.

There is nothing new for a test to cover. The useful check is that the update flow still shows the dialog with the same title and message, shows progress text as it changes, stays open on an outside touch, cancels on Back, and dismisses cleanly when the task ends. It is also worth searching the project for any remaining "auth" wording that might refer to this dialog.